The shared HTTP helper only hands back a body string, so callers lose the status code and any error body the server returns. Cloud speech must keep working once the helper reports full results. It must also fit the common speech-service base that online/offline routing now relies on.

Today CloudSpeechService extends AbstractSpeechService. In getAudio it calls HttpRequester.getInstance().get(reqUrl, audioRequest.serviceContext) and passes the returned String straight to AudioResponse.parseResponse. HttpRequester.get now returns an HttpResult carrying statusCode, body and errorBody. So this call site has to take that type, and parseResponse probably needs an overload or a new signature that accepts it. That still needs a look. A cheap fix would be to unwrap the body to a String here, but that throws away the status and the error body, which is the whole point of the change. So I pass the full result through.

The class also has to extend the new common base, so that the routing service can treat cloud and embedded services alike. The other abstract-base subclasses probably need the same change. For edge cases, the result can be null, or can carry only an errorBody, as SFCloudConnection's handling shows. A test should check that a non-200 answer with an error body is parsed rather than dropped. It should also check that a null result ends in a SpeechException.